The account classes have been renamed. MojiUserInfo now uses nickname and snsName, and AccountKeeper uses save/clear methods. The station-name label in ConfigSuccessActivity still reads the old nickName/userName fields, so it no longer compiles. It needs to show the same name as before, taken from the renamed fields.

Today ConfigSuccessActivity builds the station label from a chain of fallbacks. It takes mojiUserInfo.nickName first, then the pro profile's nickName, then mojiUserInfo.userName. If any of these is non-empty, the label is that value plus the "my home" string. The user-info model has moved to new field names across the project. Other callers are already switching, for example snsId, mobile and email, and NameForNutActivity is taking the same nickname/snsName route. So the old names here probably no longer resolve.

I keep the fallback order and the empty checks exactly as they are and only swap nickName for nickname and userName for snsName. I keep the local variable named nickName to limit churn. Whether snsName really carries the same meaning as the old userName still needs a look against the model. The user info is used without a null check, and that stays as it is. A test should pin down the label in three cases: only the first nickname set, only the pro nickname set, and only snsName set.